On the learning history list, a failed "load more" request leaves the page number advanced and the footer stuck in its loading state, so the failed page is skipped. Also, appended pages don't show up reliably. A failed page should be retryable, and appended items should appear.

Right now, when a load-more succeeds, I append straight into the list returned by mAdapter.getData(). That changes the backing list but never tells the adapter anything changed, so the new rows probably don't render until some later refresh. Switching to mAdapter.addData(data) lets the adapter handle both inserting the items and the notification. In onFail I only call super.onFail and stop the swipe refresh. By the time a load fails, mPage has already moved to the next page, so the next retry asks for the page after the one that failed. The footer also never hears about the failure.

The fix is to step the page number back by one and call mAdapter.loadMoreFail() so the footer shows a retry state. I only do this when getPageNo() is greater than 1. A failure on the first page is a refresh failure, which the cleared refreshing state already covers, and stepping back from there would push the page below the first. I'm leaving the end-of-paging check alone. A test should fail page two, then confirm the retry asks for page two again and the footer shows the failure.